In the order revision list, each row's quantity field goes wrong once rows are recycled or once a quantity reaches the thousands. Scrolling makes edits land on the wrong items, and each rebind stacks up more listeners. A recycled checkbox can also flip the check state of an item it no longer shows. With a value such as "1,500" in the field, tapping plus or minus crashes, because the formatted text does not parse. Each row should write only to its own item and keep its own check state, and plus and minus should work at any size.

In getView the row sets the quantity field's text to the item's getJmlhRevisi formatted with the US number format, so thousands get commas. It then attaches a fresh anonymous TextWatcher every time the row is bound. The comment says afterTextChanged writes every edit, plus and minus included, back to the item. The plus and minus buttons read the field with Double.parseDouble on the raw text. Plus is capped at getJmlhAsliRevisi and minus at zero. The checkbox gets setChecked from isCheckRevisi, and only after that is a new OnCheckedChangeListener attached.

Two separate problems come out of this. First, the listeners pile up on recycled views. The old TextWatchers stay attached to the EditText and still capture their earlier positions. So calling setText during the next bind fires all of them, and they write the new text into other items. The checkbox has a similar issue. The listener from the previous binding is still in place when setChecked runs, so it updates the old item with this item's state. Second, once the quantity is 1,000 or more the field holds a comma. Double.parseDouble throws a NumberFormatException on that, so the button handlers crash. The comment says the text watcher already strips commas, and I'll use the same FungsiUmum.removeComa(mContext, …) helper so the buttons parse the value the same way.

For the watcher, I'll keep a reference to the current one in the EditText's tag. On rebind I remove it before calling setText and then attach and tag the new one. Another option is a ViewHolder that keeps one watcher and swaps in the position, but that means reworking the adapter's view inflation, and the tag approach is a local fix. I check the tag with instanceof TextWatcher so a fresh view, or a tag used for something else, is skipped. Because setText now runs with no watcher attached, binding no longer writes back to any item at all. That is correct, since the value came from the item in the first place. For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked.

There are edge cases. removeComa needs to handle text with no commas, which is probably fine since the watcher already relies on it. An empty field would still make parseDouble throw in the buttons, and this change does not address that. The plus bound and the minus bound stay the same. I should also confirm that nothing else in the adapter sets a tag on the quantity EditText, or the instanceof guard would skip it.

Tests should cover these cases. Scrolling a long list and editing one row should change only that item's getJmlhRevisi. A recycled checkbox should not toggle other items. Plus and minus should work at and across 1,000, and plus should still stop at the original quantity.